On Home, the coupon row can stay stuck on its three placeholder cards even after the coupons have loaded, and the banner's auto-slide does not follow the screen's loading state. Once loading ends, the row should show the real coupons, capped as usual, and the banner should start sliding.

Today the banner's BannerAutoSlideObserver is attached to viewModel.loaded, while the rest of the screen is driven by viewModel.loading, which onViewCreated even sets to false right before. The banner is probably reacting to a signal that does not track the actual load, so its sliding is out of step. I want it to observe viewModel.loading instead. I still need to check how the observer reads the value it gets, because false now means "done" rather than true.

In the branch that hides couponError and couponEmpty and shows listCoupons, the adapter is only made visible. Its content stays whatever it held before, so the placeholder cards probably remain. Pushing the current items back through couponAdapter.update(couponAdapter.items) there probably makes the adapter drop its placeholder state and redraw. The comment below says previous coupons stay visible while reloading, and re-sending the same list keeps that. A Robolectric test should check three placeholders before the first resume. After GET coupons/v2 returns, showPlaceholder should be false, with eleven items and nine shown. Once signed in, tapping a coupon should then still clip it.